On the category screen, the orange/white highlight in the left-hand category list often lands on the wrong row. This happens once rows are recycled or created out of order, for example after scrolling. The highlight can also vanish when a row is redrawn. Tapping "全部" ("all") leaves the old category and parent ids in place, so later state still reflects the previous category. The highlight should always mark the row the user actually picked, should survive scrolling and redraws, and "全部" should reset the selection state back to the top level.

Right now initCategoryText walks category1TextList and highlights the entry whose list index equals the clicked position. The comment on the list admits this is only correct while each row's binding is created once, in position order. With a ListView adapter that recycles convertView, that assumption breaks. The index in category1TextList has no fixed relation to the row position a view currently shows, so the wrong row turns white and orange. Also, getItemView resets every row's background to R.color.bg on each bind. That wipes out the highlight whenever a row is rebound.

I'll give each row an identity it actually carries. getItemView sets the text view's tag to the current position, and initCategoryText compares position against that tag instead of the loop index. Tracking the chosen position in a field, category1Selected (starting at -1 for none), lets getItemView reapply the highlight after it resets the background. Updating the field inside initCategoryText keeps clicks and redraws consistent without extra bookkeeping. Keying on the tag is better than trying to keep the list in position order, because recycled views are reused regardless of their position. The tag is boxed, so I compare with Integer.valueOf(position).equals(...) rather than ==. With -1 no row matches, so nothing is highlighted.

For "全部", I reset categoryIds and parentId to "0" before calling courseFragment.initAll(), so later rebinds and requests don't keep the old category. A test should select a row, scroll so views are recycled, and check that only that position is highlighted. It should also check that choosing "全部" leaves parentId at "0".